The base library is in the middle of consolidating its helpers for screen size, density and keyboard handling. QuickMsgDialog still imports the old helpers, DimenUtils, KeyBoardUtils and ScreenUtil, so it stands in the way of removing them. It should use the consolidated density and keyboard utilities instead. The 50 dp focus offset and the popup's 90×45 dp size must not change.

Right now QuickMsgDialog depends on three helpers from com.base.baselib.utils. It uses KeyBoardUtils.showKeyBoard to open the soft keyboard on et_text after a 300 ms delay. It uses DimenUtils.dpToPx(50) to compute offsetY from gline's position. It uses ScreenUtil.dp2px to size the ChatPopupDialog at 90 by 45 dp. Other callers are already moving to DensityUtils2 for density and screen work, so this file should follow. For the keyboard I'll switch to KeyboardUtils, with a lowercase b. The method I'll call is showKeyboard. ForwardDialogBuilder calls KeyboardUtils.showSoftInput, so I still need to confirm that showKeyboard exists with a (context, view) signature. If it doesn't, showSoftInput is the fallback.

For the conversions I'll keep each call site's existing method name on DensityUtils2, dpToPx for the offset and dp2px for the popup. That is the smallest edit. The catch is that both names have to exist on DensityUtils2 as single-argument static methods. I also need to check that they convert with the same density and rounding as the old helpers. If they differ, the keyboard offset or the popup size would shift by a pixel or more. The local ChatPopupDialog still shadows the field, so the callback keeps using QuickMsgDialog.this.dialog. A quick check should confirm two things: the popup still measures 90×45 dp on a density-3 device, and offsetY is still gline's Y plus 50 dp worth of pixels.